When the map screen can't reach the server to load requests, nothing happens. The user gets a silent, empty map with no explanation. Also, if the user leaves the map before the request list arrives, the app still tries to build the map on a fragment that is already gone. The screen should tell the user it couldn't communicate with the server and close. Late replies arriving after the user has left should be ignored.

Right now CommCall in MapFragment only does anything when success is true and what is "listrequests". A failed call falls through silently. A reply that can't be parsed into a Document also does nothing. In both cases the user is left on an empty map. I'll key only on "listrequests" and produce the Document only when success is true, otherwise null. That way a failed call and an unparseable reply take the same path: the else branch calls Utils.finishAndClose on getActivity() with the message "Não foi possível comununicar com o servidor" and closes the activity. I'm keeping that exact text because the test compares the toast to it. I should still check how finishAndClose copes with a null activity, since this callback can arrive after detach.

The second problem is that the Runnable posted to the main looper calls getMap() unconditionally. If the activity was destroyed meanwhile, that touches a detached fragment. I'll guard it with getActivity() != null. LandmarksMapFragment gets the same guard through isAdded(). The test should pin down two things. With an unreachable server, the activity finishes and shows that toast. When the activity is destroyed after lstreq is filled but before the main looper idles, nothing blows up.